The product manager screen crashes when the category list is reloaded, for example by pull-to-refresh, and comes back with fewer categories than before while a later category is selected. A reload should keep showing the selected category if it still exists. If it no longer exists, or no list comes back, the screen should fall back to the first category instead of crashing.

Right now `selectPosition` changes only when a category is clicked. Each reload hands it to `productManagerTypeAdapter.setSelectPosition` and then calls `productManageByTypeEntityList.get(selectPosition)` to fill the goods list. That call is guarded only by a non-empty check, so the code assumes the index is still below the new size. The inline comment says so openly. If the user picks category 4 and a refresh returns three categories, `get` throws an out-of-bounds exception. The type adapter would also highlight a row that does not exist.

My fix: before the adapter calls, if the list is null or `selectPosition >= size()`, reset `selectPosition` to 0. This runs before `setSelectPosition`, so the highlight and the goods list agree. I considered clamping to the last index, but I reset to 0 because it matches the field's initial value. If the position is still in range, nothing changes. An empty or null list resets to 0, and the existing size check still skips the lookup. I also need to update the field comment and the inline comment.

Tests should cover three cases. A shrinking reload selects and shows index 0 without a crash. A reload with the index still in range keeps that index. A null list leaves `selectPosition` at 0.